The show callback in BaseDialog sometimes doesn't fire. The dialog is displayed before its on-show listener is attached, so whatever that listener is meant to do is skipped when showing happens fast. The show handling should run reliably every time the dialog appears.

Right now BaseDialog binds the content view, sets it on the dialog, calls dialog.show(), and only afterwards calls setOnShowListener. A comment there even admits the listener is registered after show() and that the show callback may already have run and be missed. So the work inside onShow is racy. It depends on whether the framework delivers the show event before or after our registration, and when it comes first the event is lost.

The simplest fix is to register the OnShowListener first and call dialog.show() afterwards, then drop the now-false comment. I considered running the onShow body directly after show() as a fallback, but that risks it running twice or out of order. Putting show() after the listener is the obvious ordering. The OnDismissListener is still set after show(). That is probably fine, since dismissal can't happen synchronously inside show(), but it's worth a look. A test should check that the onShow logic runs exactly once each time the dialog is shown.